The binding classes declare their lifecycle-owner and variable-change overrides with the unclear types androidx.lifecycle.x_2 and g0_2. They should use the real LifecycleOwner type and a plain Object value, so the signatures match the base classes' methods and the code is readable.

RefreshListContentBinding overrides l with a parameter typed androidx.lifecycle.x_2. It calls super.l and then passes the owner on to filterAnalyticItem, transactionInfoItem and the next include. It also overrides n(int, androidx.lifecycle.g0_2), which just returns true. Neither type name says what it means. Many sibling bindings use the same pair, under names like setLifecycleOwner, onLiveDataChange, setVariable and onChangeViewModel. So this is a project-wide naming problem, not a one-off. The fix is to type the owner as androidx.lifecycle.LifecycleOwner and the second parameter of n as Object.

The bodies stay exactly as they are. I only change signatures, and @Override still has to compile. That means each base class's l and n, in RefreshListBinding here and the other parents, must already take LifecycleOwner and Object. Otherwise the overrides stop matching. Every caller that passes an x_2 or g0_2 also needs a look, and so do leftover imports such as the ones PollBinding2 carries. A build is the real check here. A test could confirm that setting a lifecycle owner still reaches every nested include binding, and that n still returns true.